In the Robolectric tests, screens built with buildActivity(...).setup() are never closed after a test. They stay alive after the test ends, and the next test inherits their receivers, callbacks and pending work. Every test that opens a screen should close it when it finishes, so each test starts from a clean state.

Today the settings-screen helper builds the "app/setting" activity with Robolectric.buildActivity(page).setup().get(), then waits on awaitMain. Nothing takes it down afterwards. The tearDown method only stops the backend server and clears ApiClient.PROPERTY_BASE_URL, so the activity and whatever it registered outlive the test. The same pattern appears in the web, classroom, main, home-tab, WeChat-entry and crash-record tests. HomeTabsTest is partly the exception, because it destroys its own screens list by hand.

Rather than keep a field for each test and call destroy on it, I want one shared helper in the server package. kept() registers the controller as it is built. closeScreens() in @After closes everything registered. In each teardown it runs first, so screens shut down while the server is still up. Tests without an @After (WebFileActivityTest, WxEntryTest) need one. HomeTabsTest keeps its own destroy of its screens list. Whether closeScreens also tolerates screens that are already finishing, such as a retry screen that set a result, still needs a look.